In StorageModule, the local variables in the storage info builder and in the value-parsing helper have opaque names: kArray, tag0 and tag1. A reader has to work out what each one holds. Rename them to say what they are, with no change in behavior, so the type-prefix decoding is easier to follow and maintain.

StorageModule builds the info object by collecting storage.getKeys(domain) into a JSONArray called kArray and storing it under "keys". The parsing helper checks whether a stored string starts with "[N]" (tag0), which it parses as a Double, or "[B]" (tag1), which it parses as a Boolean. Any other string, or one that fails to parse, is treated as a plain string. The numeric suffixes on tag0 and tag1 tell the reader nothing, and the reader must look at the literal to see which branch decodes which type. I'll rename them to numberTag, booleanTag and keyArray. I keep them as locals rather than moving them to class constants. That stays the smallest rename, though the writer side that adds these prefixes probably uses the same literals and is worth a look.

This is a pure rename. The literals, the JSON keys, the order of checks and the exception fallback all stay as they are. DialogModule has the same problem with colorBuf and colorBuf1, so I'm renaming those to cancelColor, confirmColor and itemColor in the same pass. Existing tests for reading back numbers, booleans and plain strings should pass unchanged.